The native feed ad view still imports the old resource class, the old ad manager and the old service locator, which the rest of the project no longer uses. It should use the same ones as the other ad views and gate loading the same way, so it builds and behaves consistently.

NativeFeedAdView still pulls R from app.sdk.core, AdManager from an unclear package, and ServiceLocator from app.config2. FeedAdView, UserCenterFragment and LoginManager now use com.netflow.lovedata.R and ads.settings.ServiceManager, and FeedAdView and UserCenterFragment also use app.ad.core.manager.AdManager. This view is the odd one out. I'll repoint its imports to those same classes rather than keep a second path alive, since two service accessors would let the views disagree about state.

loadAd currently returns early unless ignoreAppOpen is set or ServiceLocator.getSdkService().isMainProcess() is true. FeedAdView's matching gate now asks ServiceManager.getSdkService().isReady(), so I'll use the same check here and keep the ignoreAppOpen bypass unchanged. The comment above the gate still talks about the main process. I still need to check whether isReady really covers that case, or whether the comment should be reworded. A test should pin down two things. When ignoreAppOpen is false and isReady() is false, loadAd returns before getStubCode. When ignoreAppOpen is true, loading proceeds whatever isReady() returns.